When receiving a file fails partway through, the output stream to the destination file is never closed. The file handle leaks, and buffered data may never be flushed. The stream should be released on every exit from readMsg, whether the receive succeeds or fails.

At present, readMsg in ReceivingThread opens a FileOutputStream on finalFile, wraps it in a BufferedOutputStream declared inside the try block, and copies bytes from the DataInputStream into it. If anything throws after the stream is opened, control goes to the catch handlers, and the last of them reports through connection.onError before readMsg returns false. The stream's scope ends there without a close, so the descriptor stays open until garbage collection. On repeated failed transfers that can pile up and keep the partial file locked. The success path may close it somewhere in the unshown body, but I still need to check that.

I will move the bos declaration above the try, initialise it to null, and close it in a finally block. A close exception is swallowed so it cannot hide the original error. I choose a plain finally over try-with-resources because bos has to be reachable from the catch-heavy structure. If the success path already closes bos, a second close on a BufferedOutputStream is harmless. A test should force an exception mid-copy and check that the stream is closed.